The fame button test breaks whenever the app's store listing id changes, because it checks for one exact market URL. It also never checks that the "tpDeviceId" saved for the fame flow matches the device id the server keeps for the player. The test should check both things without being tied to one package name.

Right now FameButtonTest reads "tpDeviceId" from the "dreamLifeSharedPref" preferences and only asserts that it is non-null. Nothing ties it to the "deviceId" entry, which is the id the server holds for the player. I want the test to fail if the fame flow ever stores a different id. Comparing the two preference values directly is the simplest way to do that, and it needs no extra setup. At the end, clicking dialogBtn1 starts an activity, and the test asserts the full URI "market://details?id=com.quadedor.partylife".

That hard-coded package breaks as soon as the target app id differs, for example per build flavor. So I'll assert only what matters: the intent action is Intent.ACTION_VIEW and the data string starts with "market://details?id=". A null data string would throw rather than fail cleanly, which is fine for a test. No production code needs to change for this.